The model detail pager's page fragment, MainModelFragment, is not usable as written. It stores its arguments, overrides what should be its creation callback, configures the Glide banner load, and posts its tap event through single-letter method calls and a custom target type. None of these line up with the Fragment, Glide or EventBus APIs the app builds against. As a result, pages may never get the banner URL or share URL, and taps may never reach the screen hosting the pager. The fragment should behave like any normal support Fragment: read its arguments when created, load the banner with a progress spinner, and report taps so the top bar can toggle.

Right now the static factory bundles "Banner Image" and "share url", but hands the bundle over with fragment.g(args). The override meant to be onCreate is declared as a(Bundle), and it reads the arguments through j(). The Glide chain calls .a(...) three times: for the transition, the options and the listener. The listener's callbacks take unnamed.ImageTarget. The tap handler posts through EventBus.a().c(...). What these names mean is unclear, and they probably do not resolve against the real libraries. Even if something compiled, the framework would never call a(Bundle) as onCreate, so bannerImage and shareUrl would stay null.

I'll switch to the standard calls. The factory uses setArguments. A real onCreate override reads from getArguments(). The Glide chain uses transition, apply and listener. The listener callbacks take com.bumptech.glide.request.target.Target<Drawable>, because RequestListener's methods must match Glide's signature to count as overrides. The tap handler posts through EventBus.getDefault().post. I could keep a local target wrapper, but the listener would then no longer override RequestListener's methods. The transition comes from ImageTransitions.defaultTransition(), the same call ArticleDetailActivity now uses, so both screens stay consistent. Both callbacks still hide the progress bar and return false, so Glide still places the drawable or error into the view. Failure must hide the spinner too, not just success.

The host, ModelDetailActivity, registers on the default bus and has a third subscriber, probably for ViewTapEvent; that still needs a look. ArticleDetailActivity gets the same cleanup, and ImageOptions now comes from the utils package there. I still need to check which ImageOptions this fragment imports. A test should check that newInstance arguments survive into onCreate, that the spinner hides on both load outcomes, and that one tap posts exactly one ViewTapEvent on the default bus.